When a player uploads their score from the level-end result screen, the success notice that follows can close the moment it opens. In that case the player never reads that they earned the courage medals. The page left underneath also gets dismissed by the same key press. The upload reply arrives while the key that sent the upload is still being handled, so that key also closes the page the reply just opened. The success notice, with its reward, should appear and stay open until the player closes it with a fresh key press.

Right now onResponse handles every platform reply as soon as it arrives. For dataId 3 with code 0 it sets GameScreen.rankingUploaded and GameScreen.levelEndPending and opens the reward dialog through MainCanvas.showDialog. After that it forwards the reply to MainCanvas.infoPanel.onResponse. The upload reply can come back during the handling of the key press that started it. When that happens the same key goes on to close the page the reply just opened, probably GameScreen sub-screens 9 and 10. The reward dialog then flashes and is gone.

I don't want to add key-debouncing in GameScreen or MainCanvas, which would touch input handling everywhere. Instead I'll hold the upload reply in a field and act on it at the end of the frame. paintOverlay already runs once per frame and is empty, so it is a natural place to do this. onResponse keeps clearing DisplayPanel.loading and DisplayPanel.uploading right away, so the loading state ends at the same moment as before. Replies other than dataId 3 still go straight to infoPanel.

In paintOverlay I'll read the stored reply and null the field first, so it is handled only once. If the code is 0 I set the two flags and show the dialog. Whatever the code, I forward the reply to infoPanel with id 3, so failed uploads still reach it, just at the end of the frame. One reply is held at a time. A second upload reply arriving before a paint would replace the first, which seems fine because only one upload is in flight.

Tests should check that the dialog is still open after the frame in which the upload key was pressed. They should also check that a failed upload reaches infoPanel without opening the dialog, and that non-upload replies are still delivered right away. Separately, the upload string now clamps a negative selectedSkill to 0.